The login test for J39 (Me → Log in now) covers the area-code picker, the field checks, the refusal from the server and the account showing up in Me. It never checks how the password field looks. The test should confirm that a typed password is masked by default and is shown in plain text once the user taps the eye icon. That way a regression in the show-password toggle gets caught.

Today `meLogsInAfterVerify` sets the password by reaching into `PasswordEditLayout` via `getEditText()` and calling `setText`, then moves straight on to `next.performClick()`. Nothing checks the masking or the toggle. I want to keep a reference to that `EditText` so I can inspect its transformation method before and after the eye is tapped. After the existing `idle(100)`, the field should carry a `PasswordTransformationMethod`. Then I tap the eye view, `R.id.iv_password_eye`, using the test base's `touch` helper rather than `performClick`. The eye probably reacts to a touch listener, but I still need to confirm how `PasswordEditLayout` wires it. After the tap the transformation should no longer be a `PasswordTransformationMethod`.

I place these checks before Next is pressed so the rest of the flow stays as it is. Unmasking the field only changes how it is shown, not its text, so "demo12345" should still be what gets validated and sent. I need to import `PasswordTransformationMethod` and `EditText`. I also update the Javadoc line for J39 to mention the masked-until-eye behaviour. No production code needs to change if the toggle already works. If it doesn't, this test will expose that.